Every layout node across our Compose UI code has its modifier resolved through a helper that lives on `StockAdjustmentComposables2`, a class tied to one feature screen. Shared components, cheque helpers, product cards and screen content all reach into that feature class just to turn a modifier into its composer-scoped form before emitting a node. This coupling is confusing and makes the generic layout path look like it depends on stock-adjustment code. We want modifier resolution to come from a neutral, general-purpose place that all composables use consistently, with no change in rendered output or node behaviour.

Each composable that emits a layout node follows the same sequence. It obtains a measure policy, computes a hash from `composer.compoundKeyHash`, and reads the current composition local map. It then calls `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)` to get a `Modifier2` and starts a node. A node is created only while `composer.inserting`. In this file the pattern appears several times: once per row or column, in the box that wraps a clickable modifier, and in the background row. The same pattern appears in the screen content lambda, the product card renderer, and the cheque helpers.

The resolution step is not specific to stock adjustment. It depends only on the composer and the modifier passed in: `modifier`, `rowModifier`, `padding`, `clickableModifier`, `bg`, and so on. Keeping it on a feature class makes every shared component depend on that feature. Anyone reading a generic row or box has to wonder why stock-adjustment code is involved. The fix I want is to move the function onto a dedicated, neutrally named holder and point every call site at it.

I could leave a delegating alias on `StockAdjustmentComposables2`, or add a wrapper in each file. An alias keeps the misleading dependency alive and leaves two names for the same operation. Per-file wrappers would duplicate the logic. A single new holder, `ModifierMaterializer.materialize(composer, modifier)`, states what the call does. I then replace every call site mechanically with the same two arguments in the same order. That keeps the change behaviour-neutral. The hash computation, the local-map read, `startReusableNode`/`startNode`, and `createNode` stay exactly where they are. Only the line that produces the scoped modifier changes its target.

Edge cases are about order and identity. The resolution has to keep running after the local map is read and before the node is started or reused. That matters because materializing may read composition locals or otherwise interact with composer state. The new function must do exactly what `resolveModifierScoped` does, so I intend to move the body rather than rewrite it. Some call sites pass `ModifierCompanion.instance` or a shared `companion` modifier. Those plain-modifier cases must keep returning an equivalent result, since they are the most common.

Beyond this file, I need to update every remaining caller of `resolveModifierScoped`. That includes the files not yet covered here, which a project-wide search will find. Once nothing references the old method, it probably can be removed from `StockAdjustmentComposables2`. I still need to check whether that class uses the method internally. Imports in each touched file also need adjusting if the new holder lives in a different package.

For tests, a composition test should render one of these components, for example the row with a padding modifier or the clickable box. It should assert that the layout node receives the same modifier chain and click behaviour as before. A second check should recompose the component and verify the existing node is reused, not recreated. Together these pin down that the relocation changes no identity or ordering.